The shared text-and-time helper class used by the feed adapters has grown a pile of overlapping methods: several near-duplicates for cleaning titles and descriptions, and several for turning a post's creation time into display text. Each adapter picked a different one, so the home "choiceness" feed, hot-choice lists, topic details and attention feed can show the same post's title, description or timestamp differently. Adapters should share one consistent set of helpers for cleaning text, showing relative post times and showing course start times. Cards should then look the same wherever they appear, and there is less code to maintain.

In this adapter the title comes from `item.getNewTitle()` through `ClipboardHelper.toDisplayText`, and the description goes through the same call before `Html.fromHtml`. The post timestamp for `tv_time` uses `formatPostTime`. The live course's start time is formatted with `formatCourseTime` and placed into `LIVEING_COURSE_START_TIME`. The sibling adapters do the same jobs with other names: `safeString`, `cleanText`, `formatTime`, `formatCreateTime`. Those overlapping helpers are the real cause of the inconsistency. The wording differs from adapter to adapter, and probably the behaviour does too.

I am settling on one name per job. `stripHtml` cleans titles and descriptions, and it already exists and is in use. `formatTimeAgo` gives relative post times. `formatHourRange` gives the course start slot. `linkifyHtml` and `normalizePunctuation` serve the adapters that build HTML. Here that means four call-site swaps, and every other adapter that used the old names needs the same switch. I could keep the old names as thin aliases, but that only hides the duplication, so I would rather move every caller and delete the old methods. Any caller that is missed should then fail to compile, and that is the check I want. The hot-choice, post, fund discussion, topic detail and attention adapters all need the same treatment.

Some edge cases still need a look. `getNewTitle()` and `getDescription()` can probably be null, so `stripHtml` has to handle null the way the old `toDisplayText` did, or the title can fail before the `LIVEING_COURSE` formatting. The description is stripped and then passed to `Html.fromHtml`, so I need to confirm that still renders sensibly. For the course case, I need to check that the text `formatHourRange` produces still fits `LIVEING_COURSE_START_TIME`. Tests should fix a few things: the relative-time output at its boundaries, the exact hour-range string for a known start time, and `stripHtml` on null, empty and markup-laden input.